The image tile's size-change handling casts its listener's target to the speech exercise fragment type. The vocabulary speech screen now hosts this tile. It must be the expected target so the tile keeps measuring against that fragment's image viewer instead of failing with a ClassCastException.

In ImageViewer, the listener dispatch casts this.__listenerWork.listener to MultiActionHandler. It then casts event.target to SpeechExerciseFragment, and if that fragment's getContext() is non-null it reads parent.imageViewer.getMeasuredWidth(). The comment above says any other target type throws ClassCastException. So once the tile lives in VocabularySpeechFragment, the cast breaks. I'm swapping the import and the cast target to VocabularySpeechFragment rather than adding a type check or a shared interface. The code reaches directly into the parent's imageViewer field, so the target class has to expose that field. I still need to confirm VocabularySpeechFragment has an accessible imageViewer.

The comment still names SpeechExerciseFragment, so I'll update it too. The null-context guard stays as is. The fragment side probably changes elsewhere too, since the handler must now be created with the new fragment as its target. A test should attach the tile to VocabularySpeechFragment, trigger the image-size callback, and check that no ClassCastException occurs. It should also check that the measured width is read only when the fragment has a context.